The session retry pipeline builds its zip and flatMap steps from general-purpose adapters (TaggedCallback and FlatMapAdapter) chosen by integer tags. That hides which logic actually runs when a session request fails and is repeated. The retry wiring should call its decision and flattening logic directly.

Today SessionStreamMapper zips the incoming error stream with Observable.range(1, 2), so at most two errors are paired with an attempt number. The pairing goes through a TaggedCallback wrapping SessionRetryCondition with tag 1. The result is flattened through a FlatMapAdapter wrapping SessionRetryDelay with tag 2. To see what happens, I have to know how each adapter dispatches on its tag. That indirection is the problem. I plan to replace both adapters with plain RxJava lambdas. A BiFunction hands the throwable and attempt number to a retry-on-forbidden decider. The flatMap lambda hands each element to an identity function, probably because the decider already returns the Observable to flatten. UserJoinedStatusMapper is being reworked along similar lines, so the mappers stay consistent.

Once both uses are gone, the two imports can go. Whether other code still needs these adapters still needs a check. Neither the zip with range(1, 2) nor the final flatMap goes away. A test should pin down the retry outcome for a forbidden error and for other errors, and that no more than two errors are handled.